The ant speed control tops out at 100, which is too slow a ceiling for users who want simulations to run faster. The speed slider and the typed speed field should both allow values up to 500, with out-of-range input still clamped sensibly.

In AntTools, the speed range is bounded by ANTSPEED_MIN of 0 and ANTSPEED_MAX of 100. When the user types into the antSpeedEdit field, actionPerformed parses the text, clamps it with Math.min against ANTSPEED_MAX and Math.max against ANTSPEED_MIN, and pushes the result into antSpeedSlider. So anything above 100 is silently cut back to 100. Raising the ceiling to 500 is the whole need, and changing the constant is cleaner than adding a second limit, because the clamp already reads ANTSPEED_MAX. The slider is probably built from the same constant as well, and I still need to check that. The comment describing the clamp quotes concrete numbers, so it has to move to 600 becoming 500.

I still need to look at whatever consumes the speed value, such as the simulation timer or a delay calculation. It may assume a maximum of 100 or map speed to a delay that goes to zero or negative beyond that. Slider tick spacing and labels also probably need revisiting for a five-times-wider range. A test should pin down that typing 600 yields 500, typing -5 yields 0, and 500 itself is accepted unchanged.